The scene item drag pad in the Android app is unstable. Dropping an item sometimes triggers the drop handling twice. A cancelled gesture leaves the dragged view stuck with nothing dropped. Touching an empty spot in the detail list can crash with a null pointer. Opening the detail list repeatedly starts extra 300 ms polling timers that keep running. A drag can also pick up a stale target left over from an earlier gesture. Each drag should produce exactly one drop, including when it is cancelled. Touches that hit no item should do nothing, and only one poller should run at a time.

The delayed runnable that follows a drag checks `action_up`, calls `onDrop(x, y)`, and then carries on. If `run` is non-null it reposts itself every 5 ms, so after the finger lifts it can drop again. It needs to return right after `onDrop`. In the dispatch path, `ACTION_UP` calls `onDrop` but `ACTION_CANCEL` only breaks. A system-cancelled gesture therefore leaves `dragViewTemp` floating. I'll let UP fall through into CANCEL so both drop, which is simpler than copying the call. At the end of the drop handling I also clear `view` so the next gesture can't reuse the old target.

In the detail list's touch listener, `deviceView` and `coveritemview` are fields that are only assigned when the hit test in `ACTION_DOWN` finds a child. A down event on empty space therefore keeps the previous gesture's values. I reset both to null at the start of DOWN. The later UP and CANCEL branches call `coveritemview.setVisibility(GONE)` unconditionally, so they need null guards. The other uses of `deviceView` and `coveritemview` in the UP branch and elsewhere still need a check to make sure they are guarded too.

The `Timer` that polls every 300 ms for row details is replaced by a new one each time that code path runs, and the old one keeps running until every row other than AC and TV shows its detail or its error. Cancelling any existing `timer` before creating a new one keeps a single poller alive. I prefer this to tracking a flag because `cancel()` is idempotent on a finished timer.

Tests should pin down the following: one `onDrop` per drag after UP, one `onDrop` on CANCEL, and no crash when a DOWN hits no child and is followed by UP or CANCEL. Reopening the list should leave only one active timer task.